List ordering in the adapters is unreliable. When some items have an `order` and others have none, the comparator treats a missing order as equal to everything. The resulting order is unpredictable and can differ between runs or data sets. Items without an order should sort consistently relative to the ordered ones.

Separately, the traffic cards show the wrong size and text. The shrunken text size for long traffic values sticks to recycled cards that show short values. The size check, the value label and the details dialog read the raw traffic field instead of the value actually displayed. All of these should agree with what the card shows.

The sort comparator in `NetworkPagerAdapter` subtracts the parsed orders when both items have one and returns 0 otherwise. That breaks transitivity. A null-order item counts as "equal" to both 1 and 5, while 1 and 5 are not equal to each other. `Collections.sort` then places items depending on their input position and can produce orderings that make no sense. The same lambda exists in `ContactAdapter`, `UssdAdapter`, `TarifAdapter` and `ServicePagerAdapter`, so all five need the same fix.

I want a total order rather than a special case. Returning `Boolean.compare(o1.getOrder() == null, o2.getOrder() == null)` in the fallback branch sorts every ordered item before every unordered one. Two unordered items still compare as 0, which keeps their relative order because the sort is stable. I keep the existing parse-and-subtract branch as it is. Orders that are not numeric would still throw, but that is outside this fix.

In `onBindViewHolder`, `mb_value` gets `setTextSize(18)` when the text is long, and nothing ever restores it. Once a holder is recycled for a short value, the small size lingers. I'll capture the layout's original size in the `ViewHolder` constructor via `getTextSize()`. In the else branch I reset it with `COMPLEX_UNIT_PX`, since `getTextSize` returns pixels. The length test, `holder.value` and the dialog's traffic line all read `networkData.getMb()`, while the label shows the local `mb`. I'll switch them all to `mb`, using a final copy for the click lambda, so the measured and displayed strings are the same.

A test should open the screens whose tabs come from ordered data that includes an item with no order. It should assert the exact tab titles in sequence, so a non-deterministic sort fails visibly. How the tab lists are built and sorted elsewhere still needs a look, so I expect that test to reflect the project's intended placement, not just nulls-last. For the text size, binding a long value and then a short one to the same holder should restore the original size.